FollowListViewModel no longer compiles against the current list base class and libraries. Its imports point at packages that don't resolve, and it reaches base-class state in a way Java can't. The followBy user list should build again and keep requesting one-based pages.

The class imports Continuation and Subscribe from the unclear packages n.h and r.a.a. It also reads pageIndex and items as if they were plain fields on BaseListViewModel. Since the base is Kotlin, those are properties, and Java sees them through getPageIndex() and getItems(), not as fields it can touch. Other list view models are being brought in line with the same base, where the abstract load method is loadData, and this class already overrides that name. So the fix is confined to using the real kotlin.coroutines.Continuation and org.greenrobot.eventbus.Subscribe, and to going through the getters.

I keep the request arithmetic exactly as it is: the page sent is getPageIndex() + 1, so pageIndex 0 asks for page 1. The "followBy" query string also stays the same. Converting the class to Kotlin would be a larger move than compiling is worth right now. A test should check that the first load calls getUsers with page 1 and the "followBy" query. It should also check that followUserEvent still carries the event-bus annotation so registration finds it.